The custom navigation bar widget, KTViewNavigation, does not fit with the rest of the UI code. It extends a base class with an unclear name rather than a normal Android layout. Its left, right and center click listeners use unclear function and unit types, so Kotlin callers cannot simply pass a lambda. It should behave as an ordinary FrameLayout, and its listeners should use Kotlin's standard one-argument function type, as the neighbouring settings and switch widgets now do. Its XML attributes (icons and similar) also need to be read correctly.

KTViewNavigation currently extends c_2, a base type whose purpose is unclear. It stores its three click handlers as b_2<? super View, m>, where b_2 and m are also unclear types. The right-side handler is fired through a method called a. The setters wrap a non-null handler in FunctionClickListener and attach it to the matching container: fl_left_view, fl_right_view or fl_center_view. A null handler is cast to View.OnClickListener, which clears the click listener. The body already treats the containers as FrameLayouts, so FrameLayout is the natural superclass. Before I drop c_2 I still need to confirm that findCachedView, and anything else the old base may have supplied, is defined in this class.

The problem is that these types do not match the real contract. FunctionClickListener now takes Function1<? super View, Unit>, and KTViewSettings and KTViewSwitch are moving to Function2 with Unit. If KTViewNavigation keeps its own function types, either the wrapper will not accept its fields or callers have to adapt every lambda. So the fields, getters and setters become Function1<? super View, Unit>, and invokeRightClickListener calls invoke. The getters keep their cast down to Function1<View, Unit>. That cast is unchecked, but it keeps the public getter shape the same as before.

I could write a small project-specific listener interface, or keep thin adapters around the old types. Both keep a second vocabulary alive while the sibling widgets are already going the other way. Using kotlin.jvm.functions.Function1 lets Kotlin call sites pass a lambda directly. Java callers see the same interface the rest of the widget layer uses. The import of the old base class goes away entirely.

There is a second fix in the attribute loop. It currently bounds the loop with ta.length() and then calls ta.getIndex(i). length() counts every slot in the styleable. getIndex is meant to be used for positions below getIndexCount(), which counts only the attributes that were actually given. Looping to length() can therefore walk past the valid indices, and attributes such as KTViewNavigation_leftIcon may be handled wrongly. KTViewSettings and KTViewEmpty get the same getIndexCount() change, which suggests the same mistake was copied between widgets.

There are a few edge cases. The null-listener path has to keep clearing the container's click handler instead of installing a wrapper around null. invokeRightClickListener must stay a no-op when no right handler is set. Every call site that builds a b_2, or calls .a on these listeners, has to move to Function1 and invoke. FunctionClickListener's constructor is being widened to the wildcard type, and the setters need that in order to compile. Layout XML that uses KTViewNavigation should keep working, because the constructors still come down to the three-argument form, but the chain up to FrameLayout needs a check.

A test should inflate the widget from XML with a left and right icon and assert that both drawables are applied. That pins down the getIndexCount() loop. It should set a left handler, perform a click on fl_left_view, and check that the lambda receives that view. Setting null afterwards should leave the container with no click listener. Calling invokeRightClickListener with a handler should pass fl_right_view, and calling it without one should do nothing. A compile-level check that a plain Kotlin lambda can be handed to each setter would also catch any regression in the types.